When a screen fires off one of the app's background requests (an AsyncTaskServer server call or an NSXAsyncTask local job) as an anonymous object and keeps no reference to it, the answer can silently vanish. If a garbage collection happens while the work is running or while the result waits on the main thread, onSuccess or onFail is never called. The UI then stays stuck with no data and no error. A task started without being stored should still deliver its result, so that callers do not need to keep a field just to keep the callback alive.

Today both task classes hand themselves to their worker TaskThread and their UpdateUIHandler only through a WeakReference. The thread calls weakReference.get() at the start of run(). The handler calls get() again in handleMessage before it dispatches on msg.what. If the caller dropped its reference, which is the usual case with an anonymous subclass followed by .execute(), nothing strongly reachable holds the task. A GC can then clear it. The thread then finds null and skips the work, or the handler finds null and the queued answer is thrown away. The NSXAsyncTask doc comment even says this: if the task has been collected, no work or callback runs.

I am replacing the weak references with plain fields in both classes. The live worker thread then roots the task until its work is done. The queued Message roots the handler, and so the task, until the answer is handled. Once the message is processed and the thread ends, the chain is gone and the task can be collected normally. That limits how long a captured Activity stays alive. The weak references were probably meant to avoid leaking an Activity. But a request that is still in flight should finish, and the existing onDestroy path is how callers cancel. I am not adding a static registry of pending tasks: it would need its own cleanup, and the references already in the object graph are enough. The existing null checks on the task can stay. They are harmless now, and I want to leave the switch logic alone. The NSXAsyncTask comment needs rewriting to describe the new lifetime.

The test should start an unreferenced AsyncTaskServer against the test server and wait until its answer is queued on the main looper. It should also start an unreferenced NSXAsyncTask and wait for its TaskThread to finish. Then it forces a few GCs before idling the looper. It should check that exactly two answers arrived. The server table must match what the server returns for that operator and action, in both size and last billtypename. The local task's result must be "done". The existing test that onDestroy suppresses answers must keep passing.